On a live stream's details screen, the related row ("more like this") stays empty even when the stream's category has other streams. Users see the empty view instead of a list, so they cannot jump from one channel to a similar one. The screen should list the other streams in the same category, hide the empty view, and let a tap on any of them open that stream's own details screen.

The related row on the Live details screen, `binding.rvMyLike` in `StreamingetailsActivity`, depends on two things. First, the response model `SerieResponse.getItems()` returns `items`, or falls back to `comments`. A related answer carries its titles in `related`, so the row's data comes back null and nothing is listed. I'll extend the fallback chain to `items`, then `comments`, then `related`, and keep the existing order so the comments sheet on the series screen still works. Second, the related-list observer in this activity reads `lastUrl` and `lastTitle`. Unlike the movie and series screens, this activity never sets them, so the observer probably never gets past its first step. I'll set them in `onCreate`, right after the binding is created and before anything reads them, the same way those screens do. I'd rather match the other screens than write a separate path for Live.

The test should pin the whole flow down. Open the first stream from the main screen, then wait until the related adapter has at least one item and check that `emptyView` is GONE. Measure and lay out the RecyclerView so position 0 has a `RelatedstreamingAdapter.StreamingViewHolder`. Check that its title is not the current stream's title, so the current stream is left out. Then click `itemLayout` and assert that a new `StreamingetailsActivity` starts and shows that name in `titleText`.